On the exercises screen, every time I tap an exercise to hear its voice clip, the previous clip's player is never let go. Leaving the screen doesn't free the last one either. Players pile up for as long as the screen is used, which wastes audio resources and can leave sound hanging around. Each clip should be released when the next one starts and when the screen closes.

Right now `PlayCountDownAudio` assigns a fresh `MediaPlayer.create(...)` result to the `mediaPlayer` field every time. That overwrites the old reference without stopping or releasing it, so each tap on a group leaks a player. `onDestroy` only unbinds the service, and only when `mService` is non-null, so the last clip survives the screen too. The fix belongs where the field is overwritten. Before creating the new player, `PlayCountDownAudio` should call `stopPlaying()` so the old one is stopped and released. `onDestroy` should call it as well. I still need to confirm that `stopPlaying` actually releases, and doesn't just stop, and that it copes with a null player on a first call. While I'm in this method, `setVolume` is passed the raw stream level as the left volume and a fixed 1.0 as the right. It should get the same fraction of the maximum stream volume on both channels.

I also want `unbindService` to run whenever the screen closes. Gating it on `mService` probably leaves the binding open if the connection never arrived. I need to check that `bindService` is always called before this, or the unconditional unbind will throw.

The test drives the activity through an `ActivityController` so it can destroy the activity itself. It taps group 1 and keeps that player, then taps group 0. It asserts that the first player's shadow state is END. After pause, stop and destroy, it asserts the same for the second player.